The gateways' add-card flow in PaymentService still opens its page as a fixed item page that slides in from the bottom. Its page is the card form, and the child manager should open it for the list of cards, so this flow matches the other flows.

Today the add-card flow builds an anonymous callback whose onAllCardsAdded calls finish(). As the page opener it passes a new ItemConsumer(this, 11). That hard-wires a page kind, and the doc comment says the page opens from the bottom. The child manager, which owns the list of cards, never decides how the card form appears. The neighbouring code is moving toward that same shape. UserInfoController now hands the child manager to its request helper as an app.actors.ChildEventListener. AuthRequestRunner now opens its page through onRowChanged instead of a transition-specific call.

I could just pick a different ItemConsumer kind, but that keeps the page choice hard-coded in this factory. Instead I'll pass the listener, cast to ChildEventListener, as a method reference to onRowMoved. The finish-on-all-cards-added behaviour stays as it is, and I'll update the doc comment to match. The cast assumes the listener really is a ChildEventListener, and I still need to check every caller of this method to confirm that. A test should pin down two things: opening the flow reaches onRowMoved on the child manager, and adding all cards still finishes the flow.